The native express ad listener no longer builds. The shared ad request class now has one consistent set of method names, and the splash, interstitial and reward video managers already use it. This listener still calls the old names for failure, price, ready, exposure, loaded, type and fallback price, and it passes the ad id to the page event hook as if it were a string. Please bring the listener in line with the current request API so the module compiles and native express ads report their events exactly as they do today.

The listener forwards every NativeExpressAD callback to the AdRequest it was built with. On a no-ad, a render failure or an empty load list it calls request.onFailed with an error code and a message. When the ad is ready in bidding mode it attaches a BidResultCallback. It then treats an ECPM of -1 as a failure and otherwise calls reportEcpm. Outside bidding it calls onAdReady. On exposure it calls onExposed and flushes AdReporter. On close it checks getAdType against a decoded constant, notifies AdManager2's page event with getAdId, and releases the request. On load it calls onLoaded, and when recording the apk URL it falls back to getFallbackEcpm for non-bidding requests.

The request API these calls target has been renamed. The other managers already use it: InterstitialAdManager calls reportFailure and reportPrice, RewardVideoManager calls reportFailure and getPrice, and SplashAdManager calls reportFailure and markLoaded. So the old names here probably no longer resolve, and this file breaks the build. Nothing about the listener's behaviour is meant to change. Each call should map one-to-one onto its renamed counterpart. onFailed becomes reportFailure, reportEcpm becomes reportPrice, onAdReady becomes showAd, onExposed becomes onShown, getAdType becomes getType, onLoaded becomes markLoaded, and getFallbackEcpm becomes getPrice.

The one change that is more than a rename is the page event call. InterstitialAdManager uses request.getAdId() as a SparseArray key, so the id is probably numeric now. AdManager2's onPageEvent still takes a string, so I'll wrap the id in String.valueOf instead of changing the signature of onPageEvent. Changing that signature would pull in other callers I haven't reviewed, and converting at this one call site keeps the change local. I also considered adding old-name aliases to AdRequest so this file could stay as it is. That would keep two vocabularies alive, which is what the rename set out to remove, so I'll update the callers instead.

The edge cases stay as they are. The -1 ECPM sentinel must still route to reportFailure with an empty code, and it must never be reported as a price. The empty-list branch in onADLoaded must still report failure rather than render. The non-bidding branch of AdReporter.addRecord must now take its value from getPrice, so I need to confirm that getPrice returns the same configured fallback price that getFallbackEcpm used to return. Otherwise the reported price changes without anyone noticing. The close path must still call markClosed only when the type matches, and must still call release after the page event.

Beyond this file, I still need to check every other caller of the old AdRequest names, since more files change in this set. I also need to make sure BidResultCallback and AdReporter.flushRecords still accept the request as they do now. The showAd name on AdRequest is also worth a look. SplashAdManager and InterstitialAdManager have their own showAd methods, so I want to confirm that the request's showAd is the ready-notification method this listener needs and not something that triggers display.

A test should use a stub AdRequest and drive the listener through each callback. An ECPM of -1 in bidding mode should call reportFailure and never reportPrice. A valid ECPM should call reportPrice with that exact value. The non-bidding ready path should call showAd. Exposure should call onShown. Close should pass the id's string form to onPageEvent and release the request. An empty load list and onNoAD should both call reportFailure, and onNoAD should pass the SDK's error code as a string.